Code that reaches into the shared `Nami.refs` object uses several names for the same thing: different context accessors, and different checks for development or test mode. The billing retry listener should use the same consolidated accessors as the rest of the SDK, so there is one consistent way to read them.

Right now `BillingRetryListener` decides whether to call `BillingReporter.report` by asking `Nami.refs.shouldReportBillingStatus()`. It does this both on disconnect and when max retries are exhausted, and in the exhausted case the same check also gates `setProductsFailedToLoad(true)`. Its reconnect goes through `Nami.refs.appContext()`. Elsewhere, callers are moving to `Nami.refs.context` and `Nami.refs.configuration.developmentMode`. So I switch this listener to those same two accessors instead of keeping a separate billing-specific predicate, and I treat billing status reporting as a development-mode concern.

`retryConnection` still increments `retryDelaySeconds` before calling `BillingManager.connect`, now with `context`. Any remaining callers of the old accessors still need a look. A test should pin down three things. In development mode, a disconnect triggers a report. Outside development mode, it does not. After max retries, the products-failed flag and the report follow that same mode check.